The rotate button on the crop screen turns the picture by more than a quarter turn once pressed more than once. The first press looks right, but the second press seems to turn it a further half turn, so two presses give three quarters instead of a half and the orientation soon stops making sense. Each press should turn the image exactly 90 degrees from where it is now, so four presses bring it back to the start. The outline traced so far should still be cleared on rotate.

In RotateClickListener.onClick, degrees gets 90 added and wraps to 0 at 360. That total is then passed to RotateBitmap together with OriginalImages. But OriginalImages is already the turned bitmap from earlier presses, so the angle compounds. The first press turns it 90, the second adds 180 (270 in all), and the third adds 270. The comment above it even describes this growing amount. The cause is mixing a running total with a bitmap that already holds the earlier turns.

I could instead keep an untouched source bitmap and turn it by the running total each time. That would mean holding a second copy and checking every other place that reads OriginalImages, which is more than this needs. It is simpler to turn OriginalImages by a fixed 90 on each press and keep degrees only as the record of the total turn, since other code probably reads it. The comment needs rewriting to match. The rest of the handler, including clearing compositeImageView, stays as it is.

The test should show that two presses give a half turn and not three quarters. With a 200 by 100 image and a traced outline, one press should give crop_it layout params of 160 by 321. After a second press, OriginalImages width is back to 321, and the pixel at 315,155 is red, which probably matches where the source's red area lands after a half turn. FreeCropView.points must also be empty. While I'm here, I'll add a test that reset after done clears the points and leaves our_image with a null bitmap. I'll also add one that ImageLayoutFrames shows a 30 by 20 image passed through the image_Uri extra at its true size.